When scrolling search results, a track or album that has no artwork sometimes shows the cover of a different item. Items without a thumbnail or cover should show an empty image slot instead of leftover artwork from a reused row.

In SearchAdapter's bind logic, the track branch loads artwork only when item1.getThumbnail() is non-null. The album branch, which every non-header, non-track, non-artist type falls into, loads it only when al.getCover() is non-null. When the value is null, nothing touches songHolder.thumbnail. RecyclerView recycles view holders, so the ImageView keeps whatever image the previous item put there. I fix this by adding an else branch to each of those two conditions that clears the image with setImageURI((Uri) null). The cast is needed to pick the Uri overload. I prefer explicitly clearing to resetting in onViewRecycled because it keeps each bind self-contained. I don't reason here about whether a pending async loadThumb can still land after the clear; that probably needs a separate look.

The same pattern shows up in MiniPlayerFragment's blur view and QuickPlayerView's thumbnail, so those get matching else branches. A test should bind a holder to an item with artwork, rebind it to one with a null thumbnail or cover, and assert that the ImageView no longer shows the earlier image.